Migrating a season report to resource items stores every inline session report, but the season record itself is not persisted. Until the caller saves it separately, the stored season keeps its inline reports and has no map to the new items. Migration should leave the season stored in its migrated form.

Right now `migrateToResourceItems` builds a `migrated` copy of the season. It saves each session report in turn through `saveSessionReport`, using `transformToUniAndConcatenate`, then collects the results and hands back `migrated` with `replaceWith`. The doc comment openly says the season itself is not stored here. Any caller that forgets to persist the result leaves the database in a half-migrated state: the session resource items exist, but the season row still holds the old inline data and no map to them. I want the method to finish the job itself. So after the collection completes I chain into `updateSeasonData(session, shed, migrated)` and return whatever that yields. I also rewrite the doc comment to match.

Chaining after `asList()` keeps the order strict. The season is written only after every session report has been saved, so it never points at items that don't exist yet. If one save fails, the season update doesn't run. I still need to check what `updateSeasonData` returns, since it has to be a `Uni<SeasonReportDTO>`. I also need to look at existing callers that persist the season afterwards, because they would now save it twice. A test should check that after migration the stored season has no inline reports and carries the map.